In ThemeLabel, finding which label range a value falls into gives wrong answers when the range boundaries are fractional. The boundaries get truncated to whole numbers before the lookup. Lookups should compare against the true boundary values so that values near a non-integer boundary land in the correct item.

Right now the method asks ThemeLabelNative.jni_GetValueCount for the boundary count and allocates an int array of that size. It then fills the array in one bulk call to jni_GetValues. The interval search that follows works on those ints. Range boundaries for a label theme are real numbers, so a boundary like 10.5 ends up stored as an integer. A value between the integer and the real boundary then gets the wrong index. I switch the buffer to a double array. Rather than look for a double overload of the bulk call, I read each boundary with jni_GetValueAt(handle, j) in a loop from 0 to count. I still need to confirm that this native entry point exists and returns a double. The search code and its comment describe half-open intervals. As long as the comparison logic works on doubles, that stays the same.

A test should pin down a few cases. With fractional boundaries, a value just below a non-integer end maps to the lower item, and a value just at or above it maps to the next item. It should also keep the documented cases. With boundaries {0, 10, 20}, 5 gives 0, 10 gives 1, and both 20 and -1 give -1. With fewer than two boundaries the result is always -1, including a count of zero, where the loop does nothing.